The slab margin screen can crash in two ways. A row whose received amount type is set but whose received commission type is missing fails while the "Received" label is built. A non-numeric amount such as "." also fails when the user submits it. Both cases should be handled without crashing: the row keeps its existing label, and the bad amount shows the usual "Enter some amount" error on the field.

In SlabMarginAdapter, onBind guards the "Received" label only with getReceivedAmountType() != null. Every branch then calls getReceivedCommissionType().contentEquals(...), so a null commission type throws a NullPointerException. I'll require both types to be non-null. A row missing either one then falls through like an unknown code pair, leaves receivedText unchanged, and I'll reword the comment to say so. The submit handler checks amount.length() > 0 and then calls Float.parseFloat(amount) inline inside the <= 200 comparison. Text like "." passes the length check and throws NumberFormatException. I'll parse once into a local value inside a try/catch. On failure it sets "Enter some amount" on amountEdit and returns before any network check, which matches how an empty field is treated. The inclusive 200 bound stays as it is. I'm not switching the field to a stricter input type because that wouldn't cover every string that passes the length check, and catching the exception at the one point where the parse happens is simpler.

The same two patterns appear in the commission, setting and view-holder adapters, and they get the same fix so all four behave alike. Tests should pin down three things. First, a row with amount type set and commission type null binds without crashing and keeps its label text. Second, submitting "." shows the error and sends no request. Third, "200" is still accepted while "200.5" is rejected.